Several Robolectric test classes each carry their own copy of the same "press OK on the latest AlertDialog, then idle the main looper" helper, under different names, or write it inline. Each copy needs the same dialog and DialogInterface imports. The tests should confirm dialogs in one consistent way so the steps read the same everywhere and future tests don't add yet another copy.

Right now MyProfileFragmentTest has a private static answerOk(). It casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the BUTTON_POSITIVE button, and then idles the main looper. HotspotListFragmentTest has the same thing as ok(). MainActivityTest writes the three lines inline. All of these tests already extend ServerTest, so I'll put a single pressOk() there and pull in the AlertDialog, DialogInterface and ShadowDialog imports it needs. Each test class can then drop its private copy and its now-unused DialogInterface import, plus the AlertDialog import where nothing else uses it. MyProfileFragmentTest still imports AlertDialog, and whether it still needs it probably needs a look. The same move toward ServerTest fits the logIn helper that FindWifiFragmentTest currently gets from AccountServiceTest.

pressOk() has to keep the looper idle after the click. The profile test checks the fragment swap to HomeFragment and the MainActivity launch right after confirming, so those checks depend on the posted work having run. The wifi tests check isWifiEnabled and the last enabled network straight after the press. The existing assertions already cover this behaviour. If they still pass with the shared helper, the consolidation didn't change any semantics.